Several identifiers in the app are misspelled. The interstitial ad helper is called `intersitial`, and other names have similar typos, such as a small banner composable, some shared-preference keys and some view model names. The misspellings make these helpers hard to find by search and easy to call wrongly. The names should be corrected across the codebase, and ad timing and behaviour should stay exactly as they are.

In NavigateVerseAction, the two navigation paths follow the same pattern. If the stored `AD_KEY` timestamp is 0L, they call `intersitial(mainActivity, loadinDialogAds.element)` and then save the current time. Otherwise they call it when the elapsed duration is at least `R.string.Intertial` parsed as an integer. The cause is only the typo in the helper's name. Nothing is wrong with the logic. The helper is probably being renamed to `interstitial` where it is declared, so every call site has to change with it, or the build fails. NextChapterAction, MarkAsReadAction and HomeReadingPlanAction call it the same way.

I am only renaming. The conditions, the `AD_KEY` writes and the string resource `R.string.Intertial` stay as they are. Renaming the resource would touch the XML and the lookups, which is outside this cleanup. I also leave the `loadinDialogAds` local alone. A pure rename does not need a behavioural test. A successful compile shows that no old reference remains. A quick check that the first navigation still shows an ad and records the timestamp would confirm the wiring.